Two bugs in the local-information (inforel) screens need fixing. On the search page, loading the next page takes whatever is in the search box at that moment, so results jump to a different query if the user edits the box and then scrolls. On the details page for a post that no longer exists, the share and call buttons still react. Paging should stay with the search actually made, and a missing post's buttons should do nothing.

In the search activity, the query is probably read from the box text each time a page is requested, both on the IME search action and on the scroll-to-end load. That couples paging to whatever the user typed afterward. I'd rather keep the submitted keyword as state when the search runs, and have the page loader use that stored value. The box can change freely without affecting paging. Clearing the text on each keystroke or disabling the box would also avoid the mismatch, but both are worse for the user. The test searches "电话", waits for 15 rows, changes the box to "电脑", scrolls to the end and expects 19 rows. That shows the later page came from the original query and was appended to it.

For the details page, when the post lookup fails the activity shows the toast "信息不存在". The share button in mTopHeadView and the callPhone button are probably still wired up and read fields of a null or empty model. They should check that a post was loaded and return otherwise. The test opens inforelId 999, waits for the toast, clicks both buttons, and asserts that no share fragment exists under the activity's local class name and that no activity was started, which covers the dialer intent too.